When loading the wishlist fails, the screen stays stuck: the in-layout spinner keeps showing and the product grid never appears, so it isn't visible even when empty. It should show the grid on failure, or the empty-state fallback when there are no products. The debug tag should name this fragment, not the watchlist one.

In the load subscriber's onError, the only UI work is hideProgress() followed by the error toast. The in-layout progressbar view stays visible, and the views in hide_show_views keep whatever visibility they had before loading, which is probably hidden. As a result the user sees a spinner that never stops and no content. My fix is to reset the same pieces of UI that the success path probably handles. I set progressbar to GONE, apply AppHelpers.visibilitySetter with VISIBLE to hide_show_views, and make fallback visible when products is empty. If earlier pages did load, the grid still shows them and the fallback stays hidden.

Separately, getDebugTag() returns WatchlistFragment's simple name, which looks like a copy-paste slip. It should return WishlistFragment's. A test should force onError and check three things: the progressbar is GONE, the grid is VISIBLE, and the fallback is shown only when products is empty.